The custom property cell leaks graphics contexts. Every time the icon button is pressed, or the pointer crosses its edge during a drag, a fresh context is taken from the view and never released. Repeated interaction should not pile up native graphics resources.

In clickValue and mouseDragged, PropertyCellCustom redraws the pressed or unpressed icon button by passing getView().getGraphics() straight into drawIconButton. The context is never kept, so nothing can dispose it. Each call to getGraphics() hands back a new Graphics that holds native resources until it is disposed or finalized. In mouseDragged this happens every time fMouseIn flips, so dragging back and forth over the button can create many of them.

I'll store the context in a local, pass it to drawIconButton, then dispose it. getGraphics() can return null when the component isn't displayable, so the dispose needs a null check. Whether drawIconButton copes with a null argument itself still needs a look. I'm not wrapping the call in try/finally, to keep the change small, so an exception thrown inside drawIconButton would still leak that one context. A test could mock the view's Graphics, click and drag across the icon rect, and check that dispose is called once per redraw.